The FlashCanvas constructor and fields use misleading names. The third argument is called a requested Flash version but is actually the panel count stored as the canvas handle, and the boolean is called "transparent" but means trusted. Rename them so they match what callers pass and what the native initialize call expects, without changing behaviour.

Today FlashCanvas takes requestedFlashVersion and requestedTransparent. It stores the first in its handle field and the second in a field named transparent. It later passes both to FlashPanel.initialize along with windowHandle and movie. FlashPanel builds the canvas with panelCount and its trusted flag, and the native initialize treats that flag as trusted. So the names in the canvas disagree with how callers fill these values and how the native side uses them. That makes the code easy to misread, especially next to windowHandle. I am renaming the field to trusted and the parameters to handle and trusted. Once the parameter shares the field's name the assignments need this., and the initialize call passes trusted.

The renames should reach past this class so the names line up end to end. In FlashPanel that covers the surrogate parameters in loadMovie and openMovie, the native signatures (windowHandle versus handle instead of handle versus deviceLevel), and a local in the background setter. Nothing's behaviour changes. The windowHandle > 0 guard and the wait on initLock stay as they are. Other code probably never reads a transparent field on the canvas, but I'll search for it before renaming. Native method parameter names don't affect JNI linkage, so only the Java sources change. A test only needs to confirm that a canvas built with a given handle and trusted value passes exactly those values on to initialize.